The row-binding method of TimelineItemView is hard to read because every access to the row's views first casts viewHolder.itemViews to TimelineItemHolderItem. The view already declares that holder type as its generic parameter, so the casts add nothing except noise. They make each line long and hide the binding logic: avatar, verification badge, author, time, source, details and footer. I want the method to reach these views directly through the typed holder, with exactly the same behaviour on screen, so the code is easier to maintain and review.

The binding method of TimelineItemView fills one row of a status timeline. It loads the author's avatar and sets click listeners on the avatar and the author name. It resets iconV to GONE and then shows the blue or yellow badge depending on MelvenixApplication.isDefaultNetwork and the user's team or public flag. It writes the author name, which is "我" for the signed-in user, then the relative time and the "来自" source line. It rebuilds the details view into layoutAll and either shows or hides the menu and footer depending on ifInTimelineList. Every one of those view accesses is written as ((TimelineItemHolderItem) viewHolder.itemViews).something.

The class is declared as BaseDataView<Status, TimelineItemHolderItem>, so the holder type is already fixed by the generic parameter. If BaseDataView types its holder's itemViews field by that parameter, which is probably the case, the compiler already knows itemViews is a TimelineItemHolderItem and every cast is redundant. Before I drop them I need to confirm how BaseDataView declares viewHolder and its itemViews field. If the field turns out to be typed as Object or a raw base type, the casts are load-bearing and removing them will not compile. That check is the main risk here, and the compiler will catch it right away.

I could also pull the holder into a local variable at the top of the method, for example a final TimelineItemHolderItem items. That would shorten the lines even more. But it adds a new name, and when the type is already right it buys little over plain field access. Simply removing the casts keeps every line a direct one-to-one counterpart of its current form, so reviewing the change is trivial. I'll go with that and leave the method's structure as it is.

Behaviour must not move at all. The order of calls stays the same. The badge is still reset to GONE before either condition can show it, and the two conditions stay independent ifs. The details view is still built on getChildAt(0) and is added only when that child is null. In the else branch the divider still becomes INVISIBLE while iconDownList and llFooter become GONE. The anonymous click listeners also capture nothing new, since they never referred to the cast expression in their bodies as far as the hunks show. I'm leaving the stray calls to t1.getGroupId() and t1.getUpdateAt(), whose results are discarded, exactly as they are. Cleaning them up belongs in a separate change.

No other file should need to change. TimelineItemHolderItem keeps its fields, and the layout resources are untouched. Other subclasses of BaseDataView may carry the same cast pattern, but that is outside this change. I'd only note it for a later pass.

The pure refactor needs no new test. The existing build is the main guard: if itemViews is not statically typed as TimelineItemHolderItem, compilation fails. If there are UI or adapter tests for timeline rows, they should still pass unchanged. The useful ones would check several things. The badge is hidden on a recycled row whose user qualifies for neither badge. A bound row in a timeline list shows iconDownList and llFooter, while outside a list the divider is INVISIBLE and the footer is GONE. Repeated binds never add a second child to layoutAll.